The LocalTextDraft serializer builds and casts to the wrong type. It decodes into FavoriteChange, treats every value it is asked to write as FavoriteChange, and says so in its doc comment. So a drafted record's text and base revision come back as a different class, and real drafts fail the cast when written. The serializer should read and write LocalTextDraft, with both text and baseRevision still required strings. That way drafts round-trip as themselves.

Right now LocalTextDraft$$serializer imports FavoriteChange. deserialize ends by calling new FavoriteChange(seen, text, baseRevision). serialize casts the incoming value to FavoriteChange and reads text and baseRevision from that cast. So the serializer's real type doesn't match its name or descriptor. Passing a genuine draft to serialize would throw ClassCastException. I'll point every use at LocalTextDraft instead and drop the import. The class sits in the records package with public text and baseRevision fields and a constructor taking (int seen, String text, String baseRevision), so the argument order stays the same. That constructor throws a missing-field error through this serializer's descriptor unless both low bits of the mask are set. That matches the two required elements. I'm not adapting FavoriteChange or adding a bridge type, because the descriptor already describes LocalTextDraft. The same mismatch is being fixed in sibling serializers such as DiaryVoiceService$Reply and CollectionItem.

I'm keeping serialize's behaviour the same. A null value still fails at getClass() before beginStructure. Both elements are still written in index order, text at 0 and baseRevision at 1. The doc comment should name LocalTextDraft. Tests should cover four things. A round trip should return a LocalTextDraft with the same text and baseRevision. Decoding with either field missing should raise the missing-field exception. Encoding should emit text then baseRevision. Encoding null should still throw NullPointerException.